When a model is write protected, saving the preferences dialog with FDS GEOM turned on should still save the preferences and enable the GEOM preference. It should leave the protected model's own GEOM setting untouched. Today that save tries to edit the locked model as well.

In the save path of PreferencesDialog, setting PROP_ENABLE_FDS_GEOM to true also queues a Tasks.taskReplaceRef on the undo step. That edit flips the model's rast options to GEOM-enabled, and it runs whenever setPref returns true for the change and the model doesn't already have GEOM on. On a write protected model this is a real model change. The preferences step is going to be allowed through on a protected model (the "Change Simulation Parameters" step is being exempted in checkEditable), so nothing would stop this edit.

The simplest fix is one more condition in that if: also require !d_pyroMod.isWriteProtected(). The global preference is still saved, because setPref is called first in the condition and still runs. Only the model edit is skipped. I'd rather do this than throw, because a throw would abort the whole preferences save.

A test should protect a model, turn the GEOM checkbox on and save. It should then assert that EltaBex.isFDSGeomEnabled() is true, that the model's isFdsGeomEnabled() stays false, and that another preference such as undo history size is still saved.